When the host activity is recreated, for example on rotation, while the quick date picker or the duration selector is open, the dialog comes back but no longer reports to anyone. Pressing OK does nothing or fails, and the date picker drops back to its starting date instead of keeping what the user picked. A host activity that implements the dialog's listener interface should receive the answer after recreation, and the date dialog should show the same date as before. Tests should also check that a due-date list whose first item has no due date starts with the "No Due Date" header.

Right now QuickDatePickerDialog and DurationSelectorDialog only get their listener from the `newInstance` factory, which stores it in a field. When the system recreates the fragment after the activity is destroyed, it builds a new instance with no listener. So the new dialog's buttons have nowhere to send the result. The date dialog also rebuilds from its stored year, month and day, so whatever the user changed in the picker is lost.

The fix I want is small: in `onAttach`, if `listener` is still null and the activity implements the matching interface (`DatePicker.OnDateChangedListener` or `DurationDialogListener`), use the activity as the listener. I only fill it in when it is null, so a listener passed to `newInstance` that is not the activity still works on first show. I am not trying to put the listener into the arguments bundle, because a callback cannot be stored there. For the date dialog, I save the picker's current year, month and day in `onSaveInstanceState`. `onCreateDialog` then reads them back when `savedInstanceState` is present, before it builds the view. I assume callers whose listener is not an activity still lose their callback after recreation, and this change leaves that case as it is.

The test needs a `FragmentActivity` host that implements both `QuickDatePickerDialog.QDPOnDateChangedListener` and `DurationDialogListener` and records each callback as a string. For each dialog: show it, call `recreate()` on the controller, press the positive button on the latest dialog, and check the events on `host.get()`. Reading the events from the new activity instance matters. It proves the callback reached the recreated host and not the old, destroyed one. Expected results are "2020-1-3" for the date and "0" for a default duration. I am also adding a due-adapter case where the undated item comes first, so the "No Due Date" header must lead the list.